sprintf's %c handles string arguments wrongly. Under 1.8 it accepts a String, which should go through integer conversion. Under 1.9 it ignores objects that respond to to_str, and it quietly keeps only the first character of a longer string. Ruby 1.9 raises "%c requires a character" in that case. %c should match each mode's Ruby.

Right now the 'c' branch tests `arg instanceof RubyString` in both modes. A match string then gets truncated to its first code point, and only an empty string raises the ArgumentError. That is wrong in three ways. 1.8 should treat the argument as an integer through TypeConverter.toLong. 1.9 should accept anything checkStringType converts. And "ab" should be rejected, not cut down to "a". So under 1.9 I call checkStringType, and under 1.8 I treat the string as nil. A nil result falls back to charOf. I then require exactly one code point, which covers both the empty and the too-long case with one message.

Counting code points rather than chars keeps a supplementary character valid. toMatchString now turns each byte of an invalid sequence into a lone surrogate, so a single invalid byte probably counts as one character. Tests should cover "a", "ab", "", an astral character, a to_str object under 1.9, and an integer in both modes.